The main screen no longer builds against the current model and utility classes. The payment installer, the device-id helper and the VPN profile accessors it calls have all been renamed or reshaped. Separately, the error report sent after a failed connection goes to an empty URL, so it never reaches the server. I want the main screen to compile against the current APIs and behave as it did before: version and promotion updates, VIP display, the support e-mail and the debug report. Error reports should actually arrive at the backend.

Right now MainActivity builds a PaymentInstaller with a PaymentInstaller.Callback. The support e-mail body uses AppUtils.getUserId, and the broadcast handlers read VpnProfile through getServicePath, getVersion, isAmazonEnable, getPromoteUrl and getPromoteTitle. They also use getPrUrl, getPrTitle, getPrBody, isReportError, getUsername and getAccountType. The installer class is now PaymentToolInstaller and its continuation interface is ContinueListener. AppUtils exposes getDeviceToken(context, tm), which takes the telephony device id and falls back to ANDROID_ID. So every one of those call sites has to move to what exists now.

For the profile, I map each old meaning onto the accessor that now carries it. The service path comes from getDnsServer, and the version gate comes from getRetryCount. The Amazon switch comes from isIpv6Enabled. The promotion URL and title come from getProxy and getProxyPort, and the PR URL, title and body come from getRoute, getExtraOptions and getCustomCommands. The report-error flag comes from isAutoReconnect, the username from getServer, and the account type (2 meaning VIP) from getPort. These names don't obviously match what they hold, and I can't tell why from this file alone. I still need to confirm against the code that fills the profile, probably in CharonVpnService, that each field really carries the value I'm reading. The conditions around them stay as they are: the length greater than 0 check on the service path, the greater-than-0 check on the version, and the equality with 2 for VIP.

The real behavioural bug is in reportError. It calls HttpClientWrapper.create(""). open() then hands that empty string to new URL, which fails before any request is made, so the report is dropped. I'll build the address from ServiceConfig.get(MainActivity.this).getVpnGateways().get(0) with "/m/error.json" appended, over plain http. That needs the ServiceConfig import. PaymentToolInstaller walks the gateway list and tries each host in turn until one download attempt finishes without an exception. I'm deliberately taking just the first gateway here: a lost diagnostic report matters far less than a failed payment download, and one attempt keeps this background thread simple. If reports turn out to be lost often, moving to the same loop would be the natural next step.

There are some edge cases to check. get(0) throws if the gateway list is empty. That happens inside the background Runnable's try, but I still need to look at which exceptions that catch covers. The element type of getVpnGateways is unclear, since PaymentToolInstaller iterates it as Object. String concatenation handles either type, but it's worth knowing. getDnsServer() and getRetryCount() feed straight into .length() and a comparison, so a missing service path would throw just as getServicePath did. I'll look at whether the profile can arrive with that field unset. sendDebugReport builds an empty VpnProfile and now marks it with setServer("debug") so the report's username field still reads "debug".

Beyond this file, the callers that share these helpers need the same treatment. CharonVpnService should pass AppUtils.getVersionCode where it used a client-info helper. PaymentToolInstaller's gateway loop has to compile against the list type. The new exception classes and the notification activity that opens the PR link should line up with how MainActivity schedules that notification.

A test should pin down several things. A type-102 broadcast with a non-empty profile DNS server stores it as the service path. A type-2 broadcast with a positive retry count updates the version and the Amazon flag, and stores the promotion URL and title when the URL is non-empty. A profile whose port is 2 puts the screen into VIP state both when connecting and when connected. The error report goes to the first gateway's error endpoint, with the server field as the username. The support e-mail carries the device token.